In AccountTest, two tests open the game-limits widget with the same seven lines. These are gameLimitsNotOnTheWebOpenTheirWidget and widgetsPictureFromTheGalleryReachesThePage. Each logs in, turns off rgLimitsNewSolution, goes to the account screen, taps the game-limits entry and waits for the widget fragment. A change to that journey has to be made twice and can drift. The wanted outcome is one shared way to reach the widget, with both tests keeping their current checks.

Right now gameLimitsNotOnTheWebOpenTheirWidget does the full journey. It calls UserRun.loggedIn, sets appConfig["rgLimitsNewSolution"] to false, navigates to accountDestination, waits for the my_account_game_limits text, clicks it, and pumps until the shown fragment is a WidgetFragment. It then asserts that the widget argument is "rglimits". widgetsPictureFromTheGalleryReachesThePage repeats the same steps word for word before it goes on to the WebView and the file chooser. I'll move those steps into a private helper that returns the Activity, since both tests need it afterwards: one reads the fragment's arguments, the other looks up the WebView. The helper keeps every assertion from the original steps, so a failure to reach the widget still fails inside each test. I'm making it a plain function rather than a @Before because other tests in the class, such as the optional-texts one above, start differently and don't want this setup.

The helper gets a new KDoc, which describes the journey. The first test stays as a thin wrapper that keeps its "rglimits" check. The LiveFeedTest refactor that goes with this imports android.app.Activity there. Here Activity is now in the helper's return type, so I need to check whether AccountTest already imports it and add the import if not. No new test is needed, because behaviour doesn't change. Both tests should still pass exactly as before.